The integration tests that check saved submit-bill rows compare columns one at a time, or concatenate them by hand with `stripTrailingZeros` and timestamp handling repeated at each site. The tests are long and inconsistent. I want a shared way to compare a row's columns as one readable string, so that the checks stay short and uniform.

The shared test helper class already has `row`, which returns the first row of a query as an IRowSet. The tests still pull each column out separately. CmpIntegrateUtilsTest builds "name|positionName|…" by hand, calling `stripTrailingZeros` on every BigDecimal. SubmitBillSaveTest asserts most columns alone, with `Timestamp.valueOf` for dates. A helper beside `row` that takes column names and joins their values with "|" would let each check become one assertion against a literal string.

Formatting is the subtle part. BigDecimals read from the database carry scale, so I'll use `stripTrailingZeros().toPlainString()`. Plain `toString` could give exponent form, for example 3E+2 for 300. Timestamps at midnight should print as a bare date, so I'll strip the " 00:00:00.0" suffix. Other timestamps keep their time. Null is appended as "null", which the d3 check relies on ("1|null|1"). Tests should pin down a scaled number, a date-only timestamp and a null column.